The host list data holder stores values in fields whose names do not match what they hold. The field called macAddress actually carries the IP, ipAddress carries a friendly device name, and ssid carries the MAC. The Wi-Fi snapshot likewise keeps the phone's MAC in a field named ssid. Every reader has to remember this mapping, and comments exist only to explain it, so new code easily reads the wrong value. Each field's name should say what it holds, and the scan results, host rows, icons, parcelling and Wi-Fi report should behave exactly as they do now.

Right now HostBean keeps the IP in macAddress, the name resolved from the MAC database in ipAddress, and the MAC in ssid. The writers follow that mapping. ArpScanTask puts longToIp into macAddress and the ARP lookup result into ssid, and fillDeviceName writes into ipAddress. HostScanTask has a comment saying it stores values "as HostBean's readers take them". getDisplayName prefers ipAddress, which really means the device name, and getIconResource compares WifiSnapshot.ssid, which holds the phone's MAC from SystemUtils.getMacAddress, with the bean's ssid. The behaviour works. The names just lie about the contents.

I rename by meaning rather than by changing any logic. In HostBean, ipAddress holds the IP, a new deviceName holds the friendly name, and macAddress holds the MAC. I keep each value's current default: the IP and device name start null, and the MAC starts as "", as ssid did before. The Parcel constructor and writeToParcel still go state, IP, host name, device name, MAC, device type, which is the same order by meaning as today. Both sides have to change together, or fields get mixed up on unparcel. getDisplayName still falls back to hostName when the device name is empty. In getIconResource, the comparison becomes wifiInfo.macAddress against macAddress, and its doc comment changes to match. WifiSnapshot.ssid becomes macAddress, so MyWifiInfoViewModel, WifiReportTask, ArpScanTask, HostScanTask, HostBeanViewHolder and HostListAdapter all need to switch to the new names. The comment in HostListAdapter that still mentions ssid probably needs a look as well.

A test should pin a Parcel round trip. Write a bean with distinct values in every field, read it back, and check that each field comes out unchanged. It should also check that getDisplayName returns the device name when one is set and the host name when it is not. A holder-level check would confirm the IP label shows the IP and the MAC label shows the uppercased MAC.